Starting the first file-name search from the named index/search thread fails instead of searching. SearchFileName touches the window layout before it checks which thread it is on. The call should work from that thread, just as it does from the UI thread, and the first search should count as done.

Today SearchFileName lowercases the text and then calls showSplitLayout() unconditionally, before it checks whether the caller is the thread named UtilityClass._threadCreateIndexThreadOrSearch. The clearing that follows is already split: from that named thread it is posted through Display.getDefault().asyncExec, and any other caller runs it directly. showSplitLayout() sits outside that split, so when the index/search thread calls it, SWT widgets are touched off the UI thread and the call probably throws. The search then never gets going. I could make showSplitLayout() marshal itself, but the method already has the thread branch. So I move the call into both branches, ahead of SetSearchBtnText(false), which keeps the layout-then-clear order the same on each path.

The test should run SearchFileName("a.txt") on a thread named with that constant, capture any Throwable, and join with a timeout. It then asserts that nothing was thrown and that bFirstSearchDone becomes true within a bounded wait. Last, it waits for the search thread to end, so later tests start clean. I name it t0 so it runs before the search that builds the index.